The singleton accessor on ZenriZaPwrdUserInfo is misspelled `getIntantce`. Anyone calling the SDK, including the Unity bridge activity, has to use the typo, which is confusing and easy to get wrong. It should be the conventional `getInstance`, with every caller updated so the project still builds.

ZenriZaPwrdUserInfo exposes a lazily created singleton through the static `getIntantce()`. It creates the instance when the field is null and returns it. Callers across the SDK use it for login state, playid, auUserId, Facebook profile fields, qid and so on. In UnityMainActivity, the `fastLoginSuccess` logging and `getZenriZaPwrdUserInfo()` go through it. The misspelling is only a naming problem, but it spreads to every call site. It also clashes with `getInstance()` on GameSdk and RITAIPWRDPlatform.

I rename the method itself rather than add a correctly spelled alias beside the old one. Two entry points to one singleton invite drift. Renaming means every caller has to move in the same change: the login activities, recover screens, select-location view, player select, native helper, net and preference utils, and this Unity activity. The body and lazy-init behaviour stay as they are. The main check is that the build compiles with no `getIntantce` references left. That includes any the Unity side might call through reflection or JNI by name, which still needs a look.